The class that holds a terminal transaction reply is named EcrResponse2. The name is unclear and says nothing about what the class holds. I want it renamed to something that describes a transaction response. Code in evronix_impl and its comments should use the new name, so readers can tell what the object is.

In evronix_impl, two places build a reply object with new EcrResponse2(). One is after the transaction call, where the transaction id falls back when the response id is empty. The other is in the status-check path, after getTransactionDetails. A comment in the new-transaction-id branch also names EcrResponse2. It explains that the branch returns early because that type carries only an ID. The class itself is a flat holder where every String field starts as "" and trxTime starts as 0. The number suffix hints at an earlier variant and tells the reader nothing, so I am renaming the class to TrxResponse. That matches the local variable name trxresponse already used at both sites.

This is a pure rename. Field defaults, setters, and the JSON built from the object all stay the same. I also update the comment, because a stale type name would mislead readers. Any other references to EcrResponse2 in the project, including imports and serializer setup, probably need the same change, and I still need to search for them. A test should confirm that the serialized response JSON keeps the same keys and default empty values as before.